The safe-mode collector in the home screen is out of step with the home view model: the view model's safe-mode state, session gateway, side-load update and background jobs now have different names and call shapes, so the collector no longer fits them. It should work against the current view model and keep today's behaviour, ordering and timing on every safe-mode emission.

Right now `emit` passes `RefreshSafeModeCoroutine`, `SubscriptionFetcher` and `RecordActivationTimeCoroutine` instances straight to `launch(block = ...)`. It reads `safeModeStateFlow`, calls `updateSideLoadState` on the view model and casts `userRepository` to `SessionGateway`. The view model probably now exposes `safeModeActivationState` and `sessionGateway` instead, with `updateSideLoadState` as a function on `HomeViewModel` that takes the view model. `SubscriptionFetcher` is a class with a `suspend operator fun invoke()`, not a suspend-lambda type, so handing it to `launch` as the block is the wrong shape. I'll wrap each job in a plain `launch { ... }` lambda that calls the fetcher's `invoke` or the refresh and record-time work directly. That keeps the call sites simple and doesn't depend on what type each job is.

The ordering has to stay exactly as it is. `enable` is read after the refresh is launched but before it has run. `time` is captured at emission, not inside the coroutine. `downstream.emit(Unit)` fires without awaiting the launches. `SubscriptionFetcher` also moves to `sessionGateway` and now falls back to an empty `Subscription` when the response is null, and its follow-up handler needs the new refresher. Tests should check that the side-load flag is the inverse of the pre-refresh state, that the recorded time matches the emission, that `fetchState` is called on the session gateway, and that Unit is emitted for both true and false.